Calls that draw a bordered rectangle background pass the border side as a bare number such as 8 or 13. A reader cannot tell which edges get a line without looking up the drawing helper. Callers should name the sides they want, and every screen should look exactly as it does now.

Today `DrawUtil.getRectBorder` takes a fill colour, a line colour, a width and an integer that picks which edges are stroked. In this file the title background passes 8, and across the app the same 8 appears on headers, menu rows and list cells. Other calls pass 13, 10, 2 or 1. The values look like a bit mask: 8 for bottom, 2 for top, 1 for left, 10 for top plus bottom, and 13 probably for bottom, left and right. Nothing at the call site says so, so a wrong number is easy to write and hard to spot.

I'll give `DrawUtil` named constants (`TYPE_BORDER_BOTTOM`, `TYPE_BORDER_TOP`, `TYPE_BORDER_LEFT`, `TYPE_BORDER_TB`, `TYPE_BORDER_BLR`) and swap every literal for its name. I'm keeping the int parameter rather than introducing an enum, because an int keeps the bit mask and the method signature unchanged. Each constant must equal the literal it replaces, or borders move. A test should check each constant against 8, 2, 1, 10 and 13. The remaining call sites still need a search for leftover literals.